The VIP privileges pager adapter reaches into VipPrivilegesActivity's lazily created fragment fields (withdraw, deposit cashback, monthly, weekly, upgrade bonus) and unwraps them itself. Other classes likewise touch fragment internals such as bindings, adapters and static constants directly. The activity's page fragments should be reachable through a proper accessor so their internals can become private without breaking the pager.

Right now the adapter's item lookup casts `data` to VipPrivilegesActivity and reads fields like `withdrawPrivilegesFragment` and `upgradeBonusFragment`, calling `getValue()` on each. Type 0 pages come from these activity fields rather than being created in the adapter. That ties the adapter to the fact that the activity stores lazy holders. If I make those fields private, or change how they are initialised, this code breaks. So I want the activity to expose one getter per fragment, and the adapter should call that getter instead.

The branching on position and the cast to each fragment type stay as they are. Only the way each fragment is fetched changes. The same cleanup is going on elsewhere: the scratch card binding and the header adapter move behind getters, and unused static reads of constants are dropped. So the activity needs `getWithdrawPrivilegesFragment`, `getDepositCashbackFragment`, `getMonthlyBonusFragment`, `getWeeklyBonusFragment` and `getUpgradeBonusFragment`, and each should probably still return the lazily created instance. A test should check that each type 0 position returns the same fragment instance on repeated calls, so pages are not recreated.